Error and trace reports from the Kibana error reporter always go to a URL built directly from the server host, even when the app has been pointed at a different backend. Builds run against another environment therefore send their reports to the wrong place, or to nowhere useful. Report uploads should honour the app's backend URL setting the same way other network calls are meant to. The log upload path, the trace upload path and the direct error-data report should all be covered, so no report skips the environment choice.

Today KibanaErrorReporter builds the target in three places with the same String.format of "https://%s/reportErrorData" around getServerHost(). Two of them sit inside flatMap functions that post through UploadService (postLog and postTrace). The third is the direct call through ReportApi.reportErrorData. The comment there says the host is read on every call, so a host change in AutoTestManager applies to the next report. Nothing after that format step touches the URL, so any backend redirection the app applies elsewhere never reaches these requests.

My plan is to keep the existing formatting and pass its result through BackendUrlSetting.resolve. The other approach the code suggests would be to change getServerHost() itself. But that host probably feeds other callers, and AutoTestManager's host switching would then mix with the backend mapping in a way that is hard to follow. Resolving the finished URL at each call site leaves getServerHost() as it is. It also keeps the per-call read, so the comment stays true, and it gives the same treatment to all three paths. It does mean three call sites have to stay in sync. I accept that, since they already duplicate the format string. The change needs the import of com.quarinex.component.function.net.host.BackendUrlSetting. I should still check what resolve returns for a URL it has no mapping for. I am assuming it gives back the input unchanged, so default builds keep posting to the same address.

A test should pin down three things. With no override set, each path posts to exactly "https://<host>/reportErrorData". With an override set, all three paths use the resolved URL. A host change between two reports still shows up in the second one.